After binding a WeChat/Taobao account to a phone number, the app opens the home screen. The "me" tab there does not show the member's name (the bound user's nickname). The same happens after registering through the bind flow. Both paths should leave the app logged in as the new user, so the home screen shows their details straight away, as it does after a normal login.

When the phone verification succeeds, BandPhoneVerifyCallback parses a BandPhoneBean and reads the userlogin_phone data. It stores phone, an empty password, user id and random in AppPreferences, sets the JPush alias, and moves on to HomeActivity. It never touches the in-memory UserSession. The me tab probably reads the current user from UserSession to load and show the nickname, so after the bind it finds either no user or a stale one. RegisterCallback2 has the same gap after do_register succeeds.

The fix is to do what a real login does. First clear UserSession, then set a LoginBean.DataBeanX.UserloginBean.DataBean that carries the random and user id from the bind response. I build the login bean rather than adding a second session type, because the rest of the app already expects that bean. BandPhoneBean hands back userid as a string and the login bean wants an int, so I need Integer.parseInt. A non-numeric id would throw there, which I accept for now. The session has to be filled before HomeActivity starts. RegisterCallback2 gets the same change. In the tests, I capture the intent to HomeActivity in both the bind and register cases, build the home screen from it, switch to the me tab, and check that user_top_name matches the user's nickname.